The app's server addresses are written out in full at every request site in activities, fragments and adapters. Moving to another host or port means hunting through many files and risks missing one. The endpoint addresses should be defined in one place.

In OrderDetailActivity the order list request posts to a full literal URL, with host, port and the simplemobilewlp/getorderlist path all inline. The same host and port prefix is repeated in LoginActivity, SetActivity, LineFragment, ApproveInfoActivity, GameAdapter and OrderDetailAdapter. The update page URL, the payment callback and the weather service are also written out by hand. Each change of server means editing every one of these strings.

I'll point every call site at named constants on a shared Config class in cn.com.syvovik, one per action, such as ACTION_ORDER_DETAIL here. This lets a new host be set once. Request behaviour should not change: the "info" form field and the response handlers stay as they are. I'll check that each constant resolves to the same path the literal used, including getorderlist for this screen. A simple test should assert the full string of each constant against the old literal.